The Gson annotations in UserWorth and the other spi model classes are imported under the unclear aliases a_2 and c_2, so it is hard to tell which field annotation is which. They should read as Expose and SerializedName, with unchanged serialization behaviour.

Right now UserWorth imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and tags needReport, worth and eventName with those aliases. The aliases point at the real Gson annotations, so Gson sees the same metadata. The only problem is readability: anyone reading the model has to look up the imports to learn that c_2("worth") is a JSON name. UserRank, LoginReq, LeaderboardModel, TrackInstallReferrerReq and the other models use the same aliasing, so I am doing the rename across all of them together, not leaving a mix.

I keep every annotation argument as it is: the JSON names, the alternate names in TrackInstallReferrerReq, and the serialize = false, deserialize = false flags on fields like index and id. Annotation order within each field stays as it is too. Because only the import aliases change, the wire format should not move. A serialization round-trip test on UserWorth would pin this down, checking that needReport, worth and eventName keep those JSON keys. I still need to grep the rest of the project for any remaining a_2 or c_2 references.